The bean classes load their bundled JSON through several different helpers: AssetReader, DataReader, TextLoader, TextFileReader and FileCache. Each one does the same job of reading a text file by name. Every list loader should read its JSON through one shared text reader, so the behaviour is consistent and there is a single place to maintain it.

DramaPagerCategoryBean.getList formats a decoded path template with the type, reads it through AssetReader.read, and hands the string to JSON.parseArray. HomeBannerBean also uses AssetReader. The other beans each use their own helper: DataReader in the Tools* and Tutorials beans, TextLoader in the picture beans, TextFileReader in ChickenTheSoulBean, and FileCache in ConfigBean. They all take a context and a name and return text. Keeping five near-identical readers invites drift in encoding or error handling. I'm consolidating on one AssetTextReader.readText(context, name) rather than picking an existing helper, because the new name states clearly that it reads asset text.

In this file only the import and the single call change. The formatting, the parse and the follow-up checks stay as they are. I still need to confirm that readText returns what AssetReader.read did for a missing file, whether null or an empty string, since parseArray's result goes straight into addAll. Only TutorialsBean wraps its call in a try, so the other beans have no guard. A test should load each bean's list and check it is non-empty and matches the old output.